The text records read from a client text box body today keep only the header (3999), the characters (4000 or 4008) and the formatting (4001). Any other record is skipped. That means the language runs of the text (type 4010), which hold language, spelling and bidi state, are dropped when a presentation is read. It also means there is no way to get at them or add them. I want these runs kept when reading, made available from the run group, and created on demand when a text has none.

Right now RunGroup holds a header, the chars and the styles table. Both paths that fill them, readRecords by record type and the instanceof scan in ensureRecords, only know about 3999, 4000/4008 and 4001, and other records are skipped. Record 4010 therefore never becomes a field, so the language and spelling information on a text can't be reached. I'm adding a specialInfo field of the new TextSpecialInfoAtom type. I'll fill it in both places: as a case 4010 in readRecords, and as an instanceof branch in the scan. The scan keeps the same "first one wins" null check that the other fields use.

For the accessor I'm following getStyles, but when the atom is missing it gets created lazily. In that case it is inserted into the record list directly after the styles record, at indexOf(styles) + 1, so it comes after the formatting. One edge case needs a look: if styles is null, indexOf probably returns -1 and the atom would go in at position 0. I have to check whether callers always make sure styles exists first. A freshly created atom also has no runs. The atom's comment says the counts should add up to the text length plus one, so whoever fills it is probably responsible for that.

The doc comment on readRecords needs to mention 4010. Tests should check three things: a 4010 record read in a body shows up through getSpecialInfo and getInfoAt answers by character index; a body without one gets the atom placed right after the 4001 record; and writing the group back keeps the runs byte-for-byte.